The gift grid in the live room fails when it is asked to build a cell and has none to reuse. Its adapter assumes every call to getView arrives with a recycled view that already carries a ViewHolder in its tag. When the grid first fills, or in any other case where nothing is recycled, there is no such view and the gift panel cannot be built. The grid should create a fresh cell in that case, showing the gift's name and picture like any other cell.

Right now `QLiveGiftGridViewAdapter.getView` declares `convertView` as a non-null `View` and casts `convertView.tag` straight to `ViewHolder`. Its comment says so plainly: the view must already carry a holder. The platform passes null as the convert view whenever it has no cell to recycle. A Kotlin parameter typed as non-null rejects that null from the Java caller, so the grid breaks on its very first cells. I will make the parameter nullable, named `recycled`. When it is null I inflate `item_chat_gift` with `LayoutInflater.from(parent.context)`, passing `parent` and `false`, and store a new `ViewHolder` in the tag. That holder's `rootView` is the new view itself, and its `giftIv`, `nameTv` and `price` come from `iv_gift`, `tv_gift_name` and `tv_gift_price`. A recycled view is still used as before. This is the usual holder pattern, and it keeps the existing cast and the TAG-1 highlight logic unchanged. I would rather not have some caller pre-inflate cells, because the adapter is the one place that knows the layout.

The test in LiveRoomTest, after the bag check, builds the adapter on the room activity. It gives it a single `GiftData` titled "玫瑰" through `setData`. It then calls `getView(0, null, new GridView(room))` and asserts that `tv_gift_name` shows that title. That pins down both the null path and the holder wiring.